The shared composable singletons behind the review form are named lambda1, lambda2 and lambda3, and so are the ones for the loading dialog and the main activity. Nobody can tell what a call site renders without opening the holder object. They should be renamed after what they show, so the screens read clearly and are easier to maintain.

In Body, the title field takes its placeholder from ComposableSingletonsReViewComposeKt.lambda1, the hint text "主题，例如：上课放屁". The 字数 and 内容 labels call lambda2 and lambda3 with currentComposer and 0. These two are composableLambdaInstance values built from top-level bodies that are also named by number, ComposableSingletonsReViewComposeKt2 and 3. The loading dialog's holder and the main activity's holder use the same numbering, so comments like "Using lambda2 renders…" and the KDoc on the bodies are the only hints of what anything does. I'm renaming by role: titlePlaceholder, sizeLabel and contentLabel, with bodies sizeLabelBody and contentLabelBody. On the other holders: loadingDialog and loadingBox, and appNavHost, themedApp and greeting.

I could inline the lambdas at the call sites, but that would change how Compose caches and keys them. Renaming only keeps behaviour the same. The integer keys and the false tracked flag stay untouched. Every reference must move at the same moment: Loading, setContent in MainActivity, the Dialog content, and the KDoc comments. A stale name in code fails to compile, so a successful build plus a quick look at the labels, placeholder and comments is enough of a check. This task doesn't touch the Number keyboard issue, where size text is passed through unchanged.